In the event detail screen, the location text can be read but tapping it does nothing. Users expect a tap to open the location screen, where the location can in turn be opened as a web address. Today that screen cannot be reached from the event detail.

In this event detail fragment, the attendees line and the organizers frame already have click listeners that call openPeople. The location view has no listener, so nothing connects it to the event location screen. That screen is a fragment that reads a "location" argument, but nothing on the event detail screen creates it. I need a single entry point that builds the fragment with that argument and swaps it in place of the event detail. The zeus variant of the event detail needs the same entry point. I will put it as a static show on EventLocationFragment, which replaces the caller's container and adds the transaction to the back stack so that back returns to the event. I will call it with the full class name, since this file does not import it.

The listener passes the location's current text as a string, so it holds whatever the location observer last set. On the location screen, the location needs to be exposed and clickable so it dispatches to the open-as-web-address handler. A test for each variant should set a location, tap it, wait for a resumed EventLocationFragment whose text matches, tap again, and check for an ACTION_VIEW intent with an https address.